The generic single-choice dialog in MaintenanceActivity copies each option's label into an array named appNameArray. The dialog isn't only used for app names, so the name misleads anyone reading or reusing the helper. The local should be renamed to describe any option list, with no change in behaviour.

The helper builds an AlertDialog from optionList, a list of pairs. It copies each pair's first element into a string array and passes that array to setSingleChoiceItems. The preselected row is Math.max(0, selectedIndex). The array is called appNameArray, which is probably left over from an app-picker use. The helper takes a title and an arbitrary option list, so the labels are not necessarily app names. Renaming the array to optionNames makes the code match what it actually holds.

This is purely a rename of a local variable, so only its declaration, the loop that fills it, and the setSingleChoiceItems call need updating. The surrounding logic stays as it is. That includes the clamping to row 0 for negative indices and the comment saying the click check still compares against the original selectedIndex. Nothing outside the method refers to the local. No new test is needed beyond the existing build and any dialog behaviour tests still passing.